The deferred translate action on the Java side calls `TranslateViewModel2.translate$lambda$3` and `UnlockManager.requestUnlock`, but the Kotlin code offers neither name. When the user has no translate credit and confirms the unlock prompt, that path should still show the unlock ad and then run the translation once the ad's scene event arrives.

Today `translate` handles the no-credit case by calling `showUnlockConfirm` with an inline lambda. That lambda calls `showUnlockAd`, stores the scene id in `pendingId` and sets `pendingAction` to `startTranslation()`. Java code cannot depend on the name a lambda gets, so `DeferredTranslateAction` has nothing to call. I will move the lambda body into a `@JvmStatic` companion function, give it `@JvmName("translate\$lambda\$3")`, and have the confirm callback call it with `act` and `this`. A named member with a fixed JVM name is simpler than rewriting the Java caller, which also depends on `requestUnlock`.

Behaviour must not change: the same feature, `pendingId` receiving the id, and `pendingAction` deferring `startTranslation`. `pendingId` and `pendingAction` must be reachable from the companion, which still needs a look. The same fix goes into `TranslateViewModel` for its retranslate lambda, plus a `requestUnlock` alias in `UnlockManager`. A test should check that confirming shows the ad, stores the scene id, and translates only when the matching event arrives.